The lock-screen effect pages call a fragment method whose name, `markChanged`, says little about what it does when a slider is released. It should be renamed to say plainly that it refreshes the wallpaper, with every caller, including the brushed-effect seek listener, updated to match.

When a seek bar is released, this listener switches on its index. Every branch (0, 1 and default) does the same two things: it calls `markChanged()` on the `LockBrushedFragment` and then saves the fragment's bean through `LockBrushedBean.set`. The name `markChanged` suggests only setting a flag, so readers cannot tell from the call that the wallpaper is updated. The fragment method is being renamed to `refreshWallpaper`. Other unclear names are being cleaned up in the same pass, such as `showLoadingDialog`, which becomes `showLoading`.

I am keeping this change to the name only. I could merge the three identical branches into one, but that would mix a behaviour-neutral rename with a restructure. In each branch the order stays the same: refresh first, then persist the bean. The lens, glass and hole listeners and the apart callbacks need the same rename. Whether the method is declared on a shared base fragment or on each fragment still needs a look. A build with no remaining `markChanged` references is the main check. A test should confirm that releasing each slider both refreshes the wallpaper and saves the bean.